When TTS playback state is updated from background threads, some updates are lost. An update that runs while an earlier posted value has not yet reached the main thread starts from the stale LiveData value and overwrites the pending change. The playback info should always reflect every update applied in order, whatever thread it comes from.

Right now `update` reads `playbackInfoLiveData.value` and applies the transform to it. Off the main thread, `dispatchValue` calls `postValue`, and `value` does not change until the main looper runs the post. So two quick background updates both transform the same old value, and the second post replaces the first. Field changes from the first are lost. The equality short-circuit in `dispatchValue` compares against that same stale `value`. It can therefore skip a write that is really needed, for example when a pending post differs from what we want to restore.

I'll keep a private `latestValue` that is written on every dispatch. Both the read-transform in `update` and the compare-and-write in `dispatchValue` will use it, inside `synchronized(this)`, so concurrent updates serialize and each builds on the one before. Nesting the lock is fine because it is reentrant. The main-thread `setValue` versus `postValue` split stays as it is. A test should fire two background updates that touch different fields before the main looper drains, and check that both survive. It should also check that a redundant value is still not dispatched.